The create-budget screen's business logic still reports a user dismissal with the old "close" outcome. The screen and its observers now consume the create-budget outcome type, so dismissal must produce that type's cancellation outcome. Otherwise dismissal is not reported in the form they handle.

Today `CreateBudgetBusinessLogic` handles `CreateBudgetAction.Dismiss` by calling `i_2.b` with the unchanged state and `CreateBudgetOutcome.Close`. `Confirm` goes through the same helper with `CreateBudgetOutcome.Dismissed`. The helper's name is unclear, but it evidently pairs the state with an outcome. The fragment now types its view model over `CreateBudgetOutcome` instead of the old effect type, so the outcome names have to line up with what it expects. Reporting dismissal as `Cancelled` matches that vocabulary and matches how other features, such as `ActivationOutcome.Cancelled`, name this case. I'll keep the mapping in place and only swap the outcome. I'll also update the comment that contrasts the two branches, so it no longer names `Close`.

The fragment's outcome handling still needs a look, to confirm that it reacts to `Cancelled` and that nothing else still expects `Close`. The analytics decorator reports only `CreateSuccess`, so a cancellation sends no event. A test should pin down three things. `Dismiss` returns the same state with the `Cancelled` outcome. `Confirm` still yields `Dismissed`. The decorator sends nothing for `Cancelled`.